Loading a different calendar event into the edit adapter breaks the row list when the new event has more or fewer rows than the old one. Rows can be left stale or the list can end up inconsistent. Each refill should report exactly which rows changed, were removed or were inserted.

Right now setCalendarEvent reads previousCount, calls clear(), then fills through addAll with the rows from buildProperties(true), or nothing when the event is null. On a first fill it reports an insert over the whole list. On any refill it reports a change over the new count only. That is wrong whenever the count moves. If the new event has fewer rows, the trailing rows are never reported as removed. If it has more, the extra rows are reported as changed when they are new. addAll probably also fires its own notification, so the adapter reports the same change twice. I need to check what BaseAdapter2's clear and addAll notify.

I'll append to items directly so that only the notifications here describe the change. Then I report changed for the shared prefix, which is the smaller of the two counts. Any excess old rows are reported removed from the new end. Any excess new rows are reported inserted from previousCount. When the counts are equal, the insert covers zero rows, which should be harmless. A null event after a filled list becomes a full removal.

Tests should swap in longer, shorter and equal-sized events and switch from an event to null. In each case an observer should receive exactly these ranges and nothing extra.